Paged list screens across the app each hard-code a page size of 25 when they ask the server for a page. Changing the page size, or keeping it the same everywhere, means editing every view model by hand. The value should come from one shared place so that every paged request stays consistent.

In OfflineCourseViewModel, the request calls repository.offlineCourses(pageNum, 25) and posts the result to pastExamLiveData as SUCCESS, or as ERROR with the exception message. The literal 25 is repeated in many other view models: comment lists, my questions, exam focus, video questions, order lists, offline orders, search, forum posts, specialty topics and course lists. One of their comments says callers should keep their end-of-list check consistent with 25. That duplication is the real problem. Nothing ties these numbers together, so one screen can drift from the others, and from whatever its page-end check assumes.

I'll add a shared PAGESIZE in com.fenrenex.hanglu.util, import it, and pass it wherever 25 is passed now. If PAGESIZE is 25, nothing behaves differently. The repository signature and the error handling stay as they are. Callers that check for a short last page against 25 still need a look and should probably read PAGESIZE too. A test should confirm that offlineCourses is called with PAGESIZE.